Preference reads and writes are spread across several helpers from different packages, each with its own method names, such as get/save, getString/putString and a getString3 variant. The challenge state cache for the rope screen uses one of them. I want this cache, and the other callers, to read and write named preference files through one shared helper under the app's common package. Behaviour must not change: the same file, the same per-user keys, and values readable right after they are saved.

ChallengeStatCache keeps challenge data and a times counter in the dbName preference file. The keys are dataKey or timesKey with the login user id appended. It reads and writes through PrefsStore.getString and PrefsStore.putString from a separate prefs package. Other classes do the same job through PrefsHelper, PreferencesHelper, PreferenceHelper, and PreferenceUtils.getString3. So there is no single place that defines what a missing key returns or whether a write is synchronous.

I'm adding a small PreferenceUtils in com.fenvatia.scaleen.common with just getString(context, fileName, key) and putString(context, fileName, key, value). A missing key returns an empty string, and putString commits synchronously, so a read right after a save sees the value. I'm keeping the method names the cache already calls, so each of the cache's call sites only needs a different class name. I'm not using the wider PreferenceStore interface, because these callers only ever need string reads and writes on a named file. The file name and key construction stay exactly as they are, so data already stored for each user is still found.

In loadData, the null-or-empty check still returns null when nothing is stored, and the empty-string default lands in that branch. loadTimes passes the value straight to Integer.valueOf, and an empty string there would throw. I need to check what PrefsStore returned for a missing key before now, to see whether this changes. The same swap is needed in RopeUpgradeManager, StandardDatabase, WelcomeActivity and MarkDetailHttpRequest. A test should save data and times for one user id and read them back, check that a different user id gets null from loadData, and check that loadTimes reads back the number saveTimes wrote.